StateImageTextView reads its text and its normal and selected drawables from the styled attributes by hard-coded positions 0, 1 and 2. If the attributes in R.styleable.StateImageTextView are ever reordered or extended, the view silently picks up the wrong values. It should read each attribute by its own identity so reordering cannot break it. The white text colour should also be written readably.

The constructor calls obtainStyledAttributes with R.styleable.StateImageTextView. It then pulls text from index 0, normalDrawable from index 1 and selectedDrawable from index 2. A comment warns that those numbers must match the declared attribute order. That coupling is fragile. The generated R.styleable.StateImageTextView_text, _normalDrawable and _selectedDrawable constants already carry the right indexes, so I'll use them. Once nothing depends on position, the comment about index order is probably stale and worth revisiting. The text colour literal 0xffffffff is also opaque at a glance. Color.WHITE is the same value, so I'll import android.graphics.Color and use it. Rendering stays identical.

This is part of a wider readability cleanup. Alongside it, the oddly suffixed setters in CircleColorBoxesLayout (setDstColor2, setHueThreshold2, setSatThreshold2) are being renamed, and their callers need updating together. Any other callers elsewhere still need a look. A test should inflate the view with all three attributes set and check that the text and both drawables are the ones declared. Ideally it also checks that the text colour stays white.